The document inbox has two faults. It can crash when its data finishes loading after the fragment has already been detached from its activity. Also, publish dates sometimes go missing from inbox rows that do have a publish time. Loading late should be harmless, and every dated item should show its date.

After the inbox finishes loading, the fragment sets _showOptionsMenu to true and calls getActivity().invalidateOptionsMenu() so that onCreateOptionsMenu runs again. If the user has navigated away or the activity is being recreated by then, getActivity() returns null and this throws. I'll guard the call with a null check. If the fragment is detached, skipping the refresh is fine, because a freshly attached fragment builds its menu anyway. The flag still gets set, so the menu probably appears once the menu is next created.

The second fault is in the adapter. The comment says items without a publish time hide the date view, but the branch for items that do have one only sets the text. Row views get recycled, so a row that was hidden for an undated item keeps that state when it is reused for a dated one. The fix is to set the date view to VISIBLE explicitly in that branch, next to setText. That keeps both branches symmetric and avoids the recycling mismatch. A test should scroll a list that mixes dated and undated items and check that every dated row shows its date. It should also deliver a load completion after the fragment detaches and check that nothing crashes.